Calling setHaveLine(false) on TabView does nothing visible: the bottom divider line stays on screen, because the setter only stores the flag. Users who want a tab bar without that line can't get one. Toggling the setter should show or hide the line right away.

Right now, during setup TabView builds a View, gives it layout params with ALIGN_PARENT_BOTTOM, and adds it as a child. That is the bottom line. It keeps no reference to that view. setHaveLine only assigns the isHaveLine field, so changing it after construction never reaches the view on screen. I'll store the view in a lineView field when it is added. Then setHaveLine can set its visibility to VISIBLE or GONE. GONE is the right choice over INVISIBLE so the hidden line takes up no layout space.

One thing I could do instead is check isHaveLine before adding the line at setup. But the setter is called after construction, so only changing visibility on the live view does what callers expect. lineView is assigned in the same setup path that adds the view, so it should be set before any setter call. If setHaveLine can run before that code (for example during attribute parsing), it still needs a look. A test should call setHaveLine(false) and check that the line view is GONE, then call setHaveLine(true) and check it is VISIBLE again.